The connectivity check in WebViewDialog asks ConnectivityManager about networks by the bare numbers 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. The lookups should name the network types directly so the code explains itself, and behaviour must stay exactly the same.

The online check gets the ConnectivityManager and calls getNetworkInfo(0). If that network is non-null and in state CONNECTED, status becomes true. Otherwise it calls getNetworkInfo(1) and applies the same test. The only reason a reader knows 0 is mobile and 1 is Wi-Fi is the comment above the call. That is fragile, because the comment and the literals can drift apart. The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are the platform's own constants for those values, so the calls mean the same thing. The comment then only needs to state the rule: mobile or Wi-Fi connected means online, and an exception is logged and treated as offline.

I am deliberately not moving to the newer NetworkCapabilities API or touching the null checks or the exception handling. That would be a behaviour change, and this work is only about readability. Nothing else in the method changes. A test with a mocked ConnectivityManager should confirm three things: the mobile type is queried first, the Wi-Fi type is queried when mobile is null or not connected, and status is true only when one of the two is CONNECTED.